The watermark helper builds its timestamp with its own hand-rolled date formatter, separate from the project's shared date formatting. The code also carries unused imports and empty callback overrides. The watermark should use the app's common "now" format, and the dead boilerplate should go.

Right now `addWaterMark` creates a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` on every call and formats `new Date()`. The result is drawn as white 32px text onto the watermark bitmap, which is then overlaid by FFmpeg. That duplicates date formatting the project already centralises in `DateUtils`. If the app's standard format ever changes, the watermark would quietly drift from it. I'll switch to `DateUtils.getNowFORMAT_ONE()` and drop the now-unused `SimpleDateFormat`, `Date` and `Locale` imports. I still need to confirm that `FORMAT_ONE` is the same yyyy-MM-dd HH:mm:ss pattern, so the watermark text doesn't change, and check which locale it uses.

This is part of a wider tidy-up. `IOSSUploadCallback` gets empty default bodies for `onSuccess(List<String>)` and `onProgress`. That lets the presenters drop their empty overrides and the `java.util.List` imports that only those overrides needed. Other implementers of that interface probably need the same pass. A quick check should confirm the watermark string is still in the expected format.